Several places build short strings, such as the log tag, file paths and log-file error messages, with verbose StringBuilder chains. This makes simple concatenations hard to read at a glance. They should be rewritten as plain concatenation, and the resulting strings must stay exactly the same.

In TweSaveDataManager the constructor builds logTag by chaining a StringBuilder over "TweSaveDataManager-" and objectName. getFullPath does the same with the files directory path, "/" and fileName, stores the result in a temporary, and then returns it. TweLogManager's FileNotFoundException and IOException handlers build the "log file error. file:" message the same way. Each of these is a single one-shot expression, not a loop, so the builder adds nothing but noise. The Java compiler turns the + operator into equivalent building anyway.

I'll replace each chain with plain + concatenation and return the path directly without the temporary. Null handling doesn't change either: a null objectName or filename still appends "null", the same as StringBuilder.append does. A test should check that getFullPath still gives the files-dir path, then "/", then the name, and that logTag keeps its prefix.